The ticket details screen crashes when an image resource carries an edge color string that Color.parseColor cannot parse. Such an invalid value should not bring the screen down. The background should fall back to the usual grey, as it already does when there is no image or no edge color.

In InnerTicketDetailsFragment the solid background color is computed as Color.parseColor(image?.edgeColor ?: "#cccccc"). The elvis operator only guards against null. Any non-null edgeColor goes straight to parseColor, and parseColor throws IllegalArgumentException on a string it cannot read. The comment even says so. An empty or malformed value from the backend therefore kills the fragment. The same unguarded parse shows up in blurImage, in ImageCropFragment and in RemoteImageLoader, so I'll make them tolerant as well. RemoteImageLoader can use the edgeColorInt helper on the image resource, which probably already wraps the parse.

Here I want the fallback to apply in all three cases: a null image, a null edgeColor, or an unparseable one. Wrapping only the edgeColor parse in runCatching and taking getOrNull lets a single elvis fall back to the grey literal. The literal itself always parses. The gradient below reuses the same color, so it gets the fallback too. A test should check that a malformed edgeColor like "notacolor" produces the grey value, and that a valid hex value still comes through unchanged.